In the in-app notification UI, the local labels are misnamed. The value built from the positive action text, which falls back to the generic "OK" label, is called "dismiss". The value built from the neutral action text is called "confirm". Names and comment should match the positive and neutral actions so nobody wires the buttons wrongly. Behaviour must stay the same.

Right now `InAppNotificationUi` resolves `state.content.positiveActionText` into a local named `dismiss`, falling back to the common OK string. It resolves `state.content.neutralActionText` into a nullable local named `confirm`. Both are then passed by position into the dialog call, next to `{ component.onPositiveClick() }` and `cancelCallback`. Nothing is wrong at runtime. But the names say "dismiss button" and "confirm button" for what are really the positive and neutral labels, and the comment speaks of a "dismiss label". Anyone changing this call later could easily pair a label with the wrong callback.

I'll only rename the locals to `positiveText` and `neutralText` and update the fallback comment. I won't reorder the arguments, because the positional order is what the callee expects, and the values going into each slot must not change. The edge cases stay as they are: the positive label still falls back to OK when absent, and the neutral label stays null when unset. A test should confirm that the positive button shows the given label or OK, that no neutral label appears when none is set, and that a positive click still reaches `onPositiveClick`.